The overtime team history screen, along with the resignation approval and history screens, still reads list responses with the old accessor names. The response models and the paging adapter now use different names, so these screens need updating. Paging on the overtime team history should work as before: rows load page by page, the loading footer behaves as it did, the end of the list is detected, and a retry shows when a request fails.

In the paging callback, onResponse drops the loading footer, hides the retry state and appends the page from response.body().getData().getItems(). It then re-adds the footer if currentPage is below getLastPage(), or sets hasReachedEnd when the current page equals the last page. onFailure shows the retry footer with the throwable's message. The overtime response wrapper now exposes its page through getResponses(). The list comes from getData(), and getCurrentPage() and getLastPage() sit on that same object. The adapter methods have new names: removeLoadingItem, reset, addItems, addLoadingItem and setFooterLoading. I'm keeping the control flow as it is. The footer is still removed before new rows are appended, so they follow the last item. The branch that compares the current and last page stays as it is. The only changes are the accessor and method names.

The first-page LoadCallback needs the same renames so that it builds the adapter, adds the first footer and attaches HistoryPagingListener through the new API. The resignation screens read their list differently: approval goes through getResponses().getData(), and the fragment and history screen go through getPayload().getItems(). Other callers of these models or adapters probably need a look too. A test should check a few things with a multi-page response. Rows should append after the last item, not after the footer. The footer should come back only while currentPage is below lastPage. On the last page, hasReachedEnd should be set. On failure, the footer should show the message.